The GDPR data permissions and contact preferences screens talk to their views through callback names that don't match what they do. The presenters call `showEmailAddress` to show a service error, `showTitle` for a timeout, `showInfo` for a connection failure, and `onBackPressed` to open the settings intro. The fragments already treat these as error dialogs and navigation, but anyone reading the presenter, or the interface parameters like `companyName` and `learnMore`, gets the wrong idea. Rename the view callbacks to describe what actually happens, with no change in behaviour.

In DataPermissionsPresenter, every failure path follows the same shape. If the api is `GDPR_UPDATE_PREFERENCES_LIST` and the UI is alive, it hides loading and shows an error only while `updating`. Otherwise it hides loading, shows the error and tracks Omniture 225. The error calls are `showEmailAddress` on the service-error paths, `showTitle` on the timeout path and `showInfo` on the connection path. After a successful save it tracks 307, hides loading and calls `view.onBackPressed()`. The fragment implementations show these are really error dialogs of the full-screen, timeout and network types, plus a jump to FragmentSettingsIntro. None of them has anything to do with an email address, a title or a learn-more link. The `onBackPressed` name is also misleading, because it reads like an Android back-press override when it is really a forward navigation.

I will rename the callbacks on both DataPermissionsView and ContactPreferencesView together, since they share the same contract. The new names are `showServiceError`, `showTimeoutError`, `showConnectionError` and `showSettingsIntro`. The parameters become `serviceId`, because every caller passes the api string. `showDialog`'s parameters become `serviceId, message` to match the fragment's actual use, where the first argument is the api and the second is the optional text. I am only renaming, not merging the three error methods into one method with a type argument. The fragments branch differently per error type, so collapsing them would change the interface shape and move logic out of the view. Renaming keeps every branch, condition, tracking code and dialog type exactly as it is.

The presenter, the interface, both fragments and ContactPreferencesPresenter all have to move in step. Otherwise compilation breaks, so I will also look for any other implementers or mocks of these interfaces. Tests should check that a timeout, a connection failure and a service failure each reach their renamed callback with the api string. They should also check that update failures while not `updating` only track nothing and show nothing, and that a successful save calls `showSettingsIntro` after `hideLoading`.